The Dagger module that supplies the analytics trackers (RideEvents, CallMenuTracker, MeetPointEvents and others) is still called DataModule, which hides its purpose. It needs a name that reflects its analytics role, and every generated factory that takes it should follow, so the wiring stays correct and readable.

ProvideRideEventsFactory holds a DataModule, and its static provideRideEvents takes one too. Its get() passes the module and the supplied Analytics to that static method, which calls provideWalletAnalytics on the module and wraps the result in Preconditions.checkNotNull. The class comment already warns that the factory name and the module method name do not match. So I change only the module type, to AnalyticsModule, in the comment, the field, the constructor and the static method parameter. The call to provideWalletAnalytics, the null-check message and the Provider<Analytics> handling stay exactly as they are. Renaming the module method to fit the factory is the obvious alternative, but it would break the link the comment asks me to keep.

The same type swap has to reach every factory that takes this module: the call-menu, meet-point, config and Service* factories. The name DataModule is also being reused for the debug preferences type that ApiUrlBuilder takes. A leftover DataModule parameter therefore probably no longer fails to compile; it binds to the wrong class. I still need to search for every remaining reference. A test should check that get() returns what provideWalletAnalytics returns for the given Analytics, and that a null from the module throws NullPointerException with the "Cannot return null" message.